The package list in the purchase order screens works out each goods row's type with its own order-type helper. The other order screens take that type from the shared activity-type definition instead. Two copies of the same purchase-type and order-status mapping can drift apart, and goods rows would then behave differently here than elsewhere. Package rows should use the single shared mapping the rest of the app relies on.

Right now, in getView, PackageAdapter builds a new PurchaseDetailsAdapter for each package. It passes that adapter OrderTypeUtils.fromTypes(purchaseType, orderStatus) plus a trailing 0. The other order views and view models import ActivityType and are moving it under AppConstants. So this adapter is the odd one out with its own helper. I want it to call ActivityType.fromTypes from that same location, so there is one place that turns the two ints into a type. I also need to update the doc comment on setPurchaseType, which names the helper. I am not adding a wrapper or keeping OrderTypeUtils as a forwarder, because that would keep the duplication I am trying to remove.

Edge cases: purchaseType and orderStatus default to 0 until they are set, so ActivityType.fromTypes must give the same result for 0/0 as the old helper did. That still needs checking. The same goes for each real combination. A new goods adapter is still built on every getView, so settings still apply from the next redraw. OrderTypeUtils may have other callers, and those still need a look before it can go. A test should pin down that, for each purchaseType and orderStatus pair, the goods adapter receives the same type value as before.